When a payment attempt fails before it gets anywhere, the caller is never told. An exception while preparing the payment, a failed request, or no network each show at most a toast and post no PayResult. Screens waiting on the result can hang indefinitely. Each of these failures should report a failed payment.

Today the background runnable in PayManager catches any exception, including a short result, prints the stack trace and returns. No message reaches the handler, so no PayResult is posted for that attempt. The WeChat callbacks behave the same way in two places. onRequestFailed and networkNotAvailable only show toasts, and only the WXERR_* callbacks post a PayResult. Anything that listens on EventBus for the outcome is left waiting.

In the catch block I'll send an empty message with what = 0 rather than post directly from the worker thread. That keeps delivery on the handler's thread and reuses its existing default branch, which reports a failure. I should still check that the default branch really posts a failed PayResult and that no case claims 0. For the two callbacks I'll post PayResult(false, ...) directly, using "支付失败" for the failed request and "网络不可用" for no network, so the caller can tell the two apart. The comments describing which callbacks post a result need updating too.

Tests should pin that a thrown exception, a failed request and an unavailable network each produce exactly one failed PayResult. Success paths should not change.